The screens talk to each other through bare numbers. Settings, Info, Feed and Favourites use 1 to 5 to check `Splash.screen` and to set their result codes. Other places use raw literals for the preferences mode, the cancelled result, the screen orientation and the window service name. Nobody can tell which number means which screen. Make these values readable and keep the behaviour exactly as it is.

Right now Settings closes itself in onCreate unless Splash.screen equals 4. Its buttons call setResult with 1, 2, 3 or 5 so the caller knows which screen to open next. Info, Feed and Favourites follow the same scheme: 1 is feed, 2 is favourites, 3 is share, 4 is settings and 5 is info. Nothing spells this out except comments like "Closes itself unless Splash.screen is 5." A typo in one activity would quietly send the user to the wrong screen. I'll give Splash named constants FEED, FAVOURITES, SHARE, SETTINGS and INFO, holding those same values, and use them both for the guard checks and for every setResult call. Splash owns the screen field, and probably the onActivityResult dispatch, so that is the natural home. An enum would break the int the result-code API needs.

While I'm here, I'll swap the other bare framework literals for the SDK names that mean the same values. getSharedPreferences mode 0 becomes MODE_PRIVATE. The `resultCode != 0` check in Feed and Favourites becomes RESULT_CANCELED. setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import in Splash, and "window" becomes Context.WINDOW_SERVICE. The constant values must match the old numbers exactly. The dispatcher that reads these results still needs a look so it uses the same names. A test should check that each button's result code and each screen guard still line up with the values used before.